Several test classes each carry their own HttpURLConnection code for posting to the server's /_test endpoints and for PUTting objects into its S3 part. These copies differ: some never check that the answer is "success", and some do not set the content type. One shared, checked way to seed the test server is wanted, so that a silently failed setup cannot leave a test passing or failing for the wrong reason.

HomeScreenTest's ads test opens its own connection to PUT spring.png, asserts 200, then calls Home.testPost to register the ad. Home.testPost returns whatever JSON comes back and never checks the status. LoginTest.adminPost, MediaChat.send, OlderScreensTest.addToFeed and AlbumScreens.putOnS3 each repeat the same connection code with small differences. So a /_test call the server rejects with a non-success status in the body still lets the test run on, and the failure shows up somewhere far from its cause.

I'll put two helpers in TestHost, beside its existing http(). testPost posts the JSON and throws an AssertionError holding the path, the body and the answer unless the status is "success". putOnS3 PUTs the bytes with an optional Content-Type, which may be null for MediaChat's untyped uploads, and throws unless the response is 200. Then I'll delete the copies and have each caller use these two. The ad banner is stored as image/png, so the server probably keeps a correct content type for the download. Existing tests should still pass, and a /_test call the server rejects should now fail at that call.